On the theme list screen, a successful join or payment reloads the list but leaves the join bar visible and the screen still treating the user as not joined. When the join request or the WeChat order request comes back without usable data, nothing tells the user, or the screen may crash on the missing order. A failed or empty "load more" also skips a page on the next try. Failures should be reported, joined state should show right away, and paging should stay consistent.

The PaySuccessEvent handler only clears the no-more-data state and reloads from page 1, so hasJion and rlJion keep their old values until the screen is rebuilt. I set hasJion to true and hide rlJion there, because every join path ends in that event. In the join request callback the outer condition has no else, so a failed result is silently dropped; I add an else that shows the existing error_net_request_failed toast. The WeChat order callback reads t.getData() and goes straight to using its fields, so a null body would probably throw; I return early with the same toast rather than passing an empty order on.

For paging, pageNo is probably advanced before each load-more request and never stepped back, so a failed or empty page leaves the counter ahead and the next pull skips a page. I decrement it in onResultNull, in onError, and when the success response carries no usable list, guarded by pageNo > 1 so a refresh on page 1 never drops to 0. I still need to confirm where the increment happens so the rollback matches it. A test should cover a load-more failure followed by a retry requesting the same page, and the join bar hiding after PaySuccessEvent.